Across the UI layer, view models that are resolved for composable screens and cards are typed as a project-local ViewModelInstance type, not as the standard lifecycle ViewModel. This keeps these call sites and the Hilt binding modules apart from the lifecycle library's own types. The wanted outcome: every resolved view model and its post-creation hook is typed as androidx.lifecycle.ViewModel, so the code stays consistent and interoperable.

In DefaultCardView, the view model is resolved by passing the owner, a Hilt factory and creation extras to ViewModelResolver.resolveViewModel. The result is stored as ViewModelInstance and handed to function1.invoke. The extras come from getDefaultViewModelCreationExtras when the owner implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty.INSTANCE otherwise. That logic does not change. The only problem is the declared type. The surrounding code already uses androidx.lifecycle types such as CreationExtras and HasDefaultViewModelProviderFactory, so a separate local view-model type is the odd one out. I replace the import with androidx.lifecycle.ViewModel and retype the local variable. I do not keep a bridge or alias type, because that would leave two names for the same concept.

The change has to land everywhere at once. That means the Hilt BindsModule return type, and the inlined injectViewModel Function1 hooks whose invoke(Object) casts to the view-model type; those casts must name ViewModel or they throw at runtime. It also covers the other screens: HomeButtonView, RouteCardView, TwoFactorAuthDialogScreen and RateDialogScreen. The resolver's return type probably needs to match as well, and that still needs a look. A test should confirm that each screen still resolves and casts to its concrete view model, for example DefaultCardViewModel, and that the hook receives the same instance.